The op-bar base class declares its title hook as `getTile`, which is a misspelling. It shows up in every subclass and makes the API read oddly. The hook should be spelled `getTitle` everywhere so the bars read clearly to anyone extending them, with no change in behavior.

`NormalOpBar.bindViews` fills the `op_bar_title` TextView from the abstract `getTile()`, and every concrete bar overrides that name. `EditOpBar` and `FilterOpBar` return their string resources from it. I'm renaming the abstract method to `getTitle()` and the call in `bindViews`. Because it is abstract and marked `@Override` in subclasses, I have to rename every override at the same time, or those classes stop compiling. I'll update `EditOpBar` and `FilterOpBar`. Any other subclasses in the project probably need the same rename, so I'll search for `getTile` across the codebase.

While I'm in the file, `getRandomColor` keeps a temporary `color` only to return it. I'll return `colors[random]` directly, which gives the same result. This is purely a readability cleanup with no change in behavior. A test, if any, only needs to confirm that each bar's title TextView still shows its resource string after `bindViews`.